The menu and scene code names the andengine extension UI classes through opaque, fully qualified single-letter paths, such as the scroll container in MessageScene and the vertical orientation constant. Readers cannot tell what these types are. We want the scroll view and orientation in MessageScene, and the matching list usages elsewhere, referred to by readable class names, with no change in behaviour.

MessageScene keeps its scroll container as a field typed org.anddev.andengine.ext.d.l. It builds it from the scene width, the height left after the title, messageText, a true flag and org.anddev.andengine.ext.d.m.vertical, then positions it at getContentBottom(). The type and enum names give no hint of their purpose. The same pattern runs through ListScene, LevelScene, ShopPanel, TaskListScreen and ItemSelectScene, which use ext.d.h for a scrolling list and ext.d.a_2 for a button. Those are moving to ScrollableLinearList, AndButton, SceneTransition, LinearLayout and DialogController. The scroll container and orientation are coming out as ScrollViewport and Orientation in the ext.ui package, so MessageScene should import and use those.

The constructor arguments, the e(...) positioning and the mask stay as they are. Only the type names change, so this is a rename with no behaviour change. I'm leaving the other qualified names in this file, such as org.anddev.andengine.d.f.d for the mask, for a later pass. ShopPanel already imported a short ui.m, which becomes Orientation. A test should confirm that the message scene still builds and scrolls vertically at the same size and offset. I should also check that no remaining code still refers to ext.d.l or ext.d.m.